The close buttons on several dialogs and popups, including the image slider, each wire up their own inline click handlers, so the dismiss behaviour is repeated in many places. The close behaviour should live in one shared handler, so every close button acts the same way and changes happen in one spot.

Right now the image slider's close button gets an inline lambda that calls Q(false, false) on the fragment. The shared ActionClickListener in app.dialog2 picks its action by a kind number. In the reworked class, kind 4 casts its target to ImageSliderDialogFragment, null-checks it, and calls Q(false, false). That matches what the lambda does today. So I can pass `this` with kind 4 and add the import. Since the call now comes from another class, Q has to be reachable from outside the fragment. It probably is on the k_2 base, but I still need to check.

The same swap is happening for the app version popup, the permission dialog, and the notice rows. The main risk is a wrong kind/target pair: it compiles, but only throws ClassCastException when the button is clicked. A test should open the slider, tap close, and check that the dialog is dismissed without an exception.